The material-replacement activity and its sibling class screens mark their presenter factory and onCreate bundle with annotations imported as unnamed.max and unnamed.min. These names are unclear and say nothing about nullability. Readers, lint and the IDE should see the standard Android nullability meaning instead.

ChangeMaterialActivity puts @max on createPresenter(), which always returns a new BooksPresenter. It puts @min on the Bundle that onCreate receives. That Bundle is absent on a fresh launch, and createPresenter never returns null. So @max plainly means "never null" and @min means "may be null". The names carry no meaning, and tools probably do not treat them as nullability hints. I will swap them for android.support.annotation.NonNull and Nullable. Those are recognised by lint, and the file already depends on the support library.

The same two imports and uses sit in ClassLockActivity, ClassSettingActivity and ClassCreateActivity, and @min alone sits in several LoadingActivity subclasses. Those need the identical swap, so the whole package agrees. Once the last reference is gone, the unnamed annotation types still need a look for any other users. The change does not affect behaviour. The check that matters is that the build compiles and lint stays quiet about nullability mismatches in these overrides.